The energy statistics charts flip the shared data list in place before drawing it, so the view model's data is changed by the view and a repeated emission can come out in the wrong order. The chart data model is also being reworked, and the chart item binder must keep drawing correct values and neighbour lines.

Today `EnergyChartVB` reads `realValue` as a property in three places. It reads it on the current item, on the item at `layoutPosition - 1` as the next value, and on the item at `layoutPosition + 1` as the last value. Each neighbour read sits behind the branch that turns the right or left line off at the ends of the list. `EnergyChartModel` is probably being reshaped alongside the move of the chart LiveData to read-only `List`s, and its real value is now read through `getRealValue()` rather than the property. So the binder has to call that accessor in each of the three places.

The edge handling stays as it is. When there is no neighbour, the binder still skips the lookup and just turns that line off, so no index goes out of bounds. In the fragment, the observers now reverse a copy rather than the emitted list, which leaves the view model's data alone. Any other readers of `realValue` probably need the same update, and that still needs a look. A test should check that first, middle and last items get the right current and neighbour values. It should also check that the chart order stays the same when the same data is emitted again.